On the withdrawal detail screen ("提现详情"), the arrival-time row is inverted. It shows only when the record has no arrival time, so it appears empty, and it stays hidden when a real arrival time exists. Users should see the arrival time exactly when the record has one.

In ServerRemainArrivalBillDetailViewModel, the withdrawal branch sets withdrawVisibility and the title, then sets arriveTimeVisibility to View.VISIBLE only when TextUtils.isEmpty(data.getDetail().getArriveTime()) is true. The comment above that check says it decides whether to show the arrival time, so the condition is simply inverted. A pending withdrawal shows a blank arrival row, and a completed one hides the date it arrived. The fix is to negate the check, which matches the comment's intent. The inline comment that describes the inverted behaviour should be rewritten to match.

I am only flipping the condition. I am not adding an else branch that sets the visibility to GONE, because that would assume something about arriveTimeVisibility's initial value, which I still need to check. isEmpty treats both null and "" as absent, so both cases should keep the row hidden. A test should pin down that a WITHDRAW record with a non-empty arriveTime makes arriveTimeVisibility VISIBLE, and that a record with a null or empty value leaves it unchanged. The ORDER branch is not affected.